The enum used as the reason on wishlist errors is called simply `ErrorReason`. The name says nothing about which domain it belongs to. It sits next to other error concepts, so its purpose is unclear to readers and it is easy to confuse or collide with similarly named types. We want the type renamed to make its wishlist scope explicit. Every mapping and every action result that carries a reason should use the clearer name, with no change in behavior.

Today `mapWishlistError` turns a nullable `WishlistError` into a `WishlistError2`. It maps each `WishlistErrorCode` one-to-one onto the generic `ErrorReason` enum, covering INVALID_INPUT, OPERATION_NOT_SUPPORTED, TOO_MANY_ITEMS, TOO_MANY_WISHLISTS, GENERAL_SERVER_ERROR, WISHLIST_NOT_FOUND and UNKNOWN. It then passes through `details` and `wishlistId`. The problem is only the name: `ErrorReason` is too generic for a wishlist-specific enum. I'm renaming it to `WishlistErrorReason` rather than adding a typealias or a second enum. A full rename keeps a single source of truth and avoids two names for the same thing. The branch-by-branch mapping stays as it is; only the target type changes. The `when` stays exhaustive over `WishlistErrorCode`, and a null error still yields null.

The rename has to reach every consumer. The `reason` fields and their `UNKNOWN` defaults in `ErrorRemove` and `ErrorAdd` need to switch. `WishlistError2`'s constructor parameter probably needs the new type as well. Other usages, such as UI code that reads the reason to pick a message, still need a look. The enum's constants keep their names, so serialization or string lookups based on constant names probably stay unaffected. A test should check that each `WishlistErrorCode` maps to the `WishlistErrorReason` constant of the same name. It should also check that a null input still gives null.